The screens that show a filterable, sortable player list with an ad banner on top each use their own view IDs for the same widgets. The roster screen uses names like listViewRosa, buttonEditSearch and textViewNumero. The unassigned-players screen uses ListView01, toggleButton and TextView02. Because of this the layouts cannot share structure, and the code is harder to read and keep in step. The roster screen should look up its banner container, list, search, clear, spinner, filter field and counter views by the same IDs the other list screen uses.

Right now MiaSquadra's onCreate finds the ad FrameLayout through layout_for_ads and looks up its other widgets through screen-specific IDs. These are listViewRosa, buttonEditSearch, spinnerSortType, editTextSearch, buttonClearEt, textViewNumero, textViewValore and textViewNoItems. GiocatoriSenzaSquadra is moving to a shared naming scheme: container, list, btnSearch, spinner, myFilter, btnClearEditText, tvNumeroGiocatori, tvValoreGiocatori and tvNoItems. The edit-player dialogs are also moving to shared dialogModifica* IDs. I want MiaSquadra to use exactly the same names, so its layout can match or reuse the other list screen's structure.

The Java side only swaps resource IDs. The field types stay the same, and so does the order of lookups. The comment about looking up the layout before onClickShowBanner still holds, because showBanner adds the ad view to whatever layout refers to. So container has to resolve to a FrameLayout, or the cast fails. The real work is in the XML. MiaSquadra's layout, probably a separate file from the other screen's, has to declare every one of these new IDs with the matching widget types, or R won't compile or findViewById will return null. tvNoItems is dereferenced right away with setText, so a missing ID there would crash at once. I'll also check that nothing else in MiaSquadra or its layouts still refers to the old IDs.

A quick check is to open the roster screen and confirm that the banner appears in the container. The list, sort spinner, filter field and clear button should work, and both counters should update. With an empty roster, the no-items message should show.